The quad region overlay does not build against the graphics library we link. It names library types and members with short, unclear identifiers that are not in the library's public API: texture regions as `g2d.m`, 2D vectors as `math.l`, coordinates as `x_2`/`y_2`, and methods as `a`, `e`, `l` and `n`. Building2, Building3 and Shelter have the same problem. I want this class to use the library's real type, field and method names so it compiles and reads plainly. Region drawing, moving, centring, texture tiling, and save/load of corners must behave exactly as they do now.

The quad region keeps four corner vectors, mCorner1 to mCorner4, and also holds them in mCorners. setBounds places the corners left-bottom, right-bottom, right-top and left-top. updateBounds shifts every corner by the difference between the current position and mOldX/mOldY, then records the new position. Loading reads each corner from keys "c"+i+"x" and "c"+i+"y", and saving writes to the same keys. The centring routine finds the corner with the smallest x, the largest x, the smallest y and the largest y, sets the object's position to the middle of that extent, and records it in mOldX/mOldY. updateVerts fills the plain quad, the two water layers and the closed overlay. The closed overlay's v coordinates come from edge lengths divided by 32f. The water layers are rescaled by 64 and 90.

None of that logic is wrong. The problem is that every reference to the library uses a name the library does not provide. `com.badlogic.gdx.math.l` stands where a Vector2 is meant, `g2d.m` where a TextureRegion is meant, and fields and methods are read through `x_2`, `y_2`, `a(...)`, `e(...)`, `l()` and `n()`. I have to map each one by what the code does with it. `a(x, y)` on a corner assigns both coordinates, so it is `set`. `e(other)` yields a length that becomes a v coordinate along an edge, so it is `dst`. `l()` and `n()` on a texture region supply the u values on the two opposite sides of the closed overlay, so they are `getU` and `getU2`. The unqualified `x_2`, `y_2` and `a(cx, cy)` inside the class refer to the inherited position and setter. They become `x`, `y` and `set`.

One option is a thin local wrapper that keeps the short names and forwards to the library. I am not doing that. It would keep the code unclear and add a layer that every other model would also have to route through. Renaming in place keeps each call a direct library call. It also matches what Building2, Building3 and Shelter need, since they use the same unclear names for Color, TextureRegion and Vector2. I keep the fully qualified type names this file already uses rather than adding imports, so the scope of the edit stays narrow.

The main risk is a wrong mapping that still compiles. Swapping getU and getU2 would mirror the closed-bars texture. Using the squared distance instead of `dst` would stretch it badly. I am keeping the argument order of fillQuadVerticesFull exactly as it is. I am also keeping the strict comparisons in the centring loop, because they decide which corner wins on ties. I need to confirm that OverlayBase actually exposes `x`, `y` and `set(float, float)` under those names. If its fields are still named `x_2`, this class will not compile until that base class is renamed as well, so it still needs a look. Assets' `hashBars1` field must also be typed as TextureRegion for `getClosedTexture` to return it unchanged.

Nothing else in the behaviour moves. The UV indices 3/4, 8/9, 13/14 and 18/19 stay the same. The water arrays are still allocated lazily and kept afterwards. mOldX/mOldY are still recorded after loading, so a later updateBounds only applies movement made after the load.

A test should pin down the following. setBounds(…) puts the corners in the stated order. Moving from (0, 0) to (10, 5) shifts every corner by (10, 5), and a second call with no movement shifts them by zero. Corners spanning x from -50 to 50 and y from 0 to 20 centre at (0, 10), and the next updateBounds leaves the corners alone. A save followed by a load round-trips each corner through its "c"+i keys. A corner at x 128 with scale 64 yields a UV of 2.0. For the closed overlay, the u values at the left and right ends should equal the region's getU and getU2. The v values should equal the corresponding edge lengths over 32.